Every app start wipes the settings store: both onboarding flags go back to false and any other settings in that store are lost. Users end up seeing onboarding again on every launch. Startup should leave stored settings alone, and completed onboarding should stay completed.

Right now `OnboardingStartupTask.run()` calls `edit { it.clear() }` on `settingsDataStore`. That deletes every key in the store, not just the two onboarding flags. The flows map a missing key to false, so after each startup both `onboardingCompletedFlow` and the bio flow report "not completed". Whatever `setOnboardingCompleted` wrote in the previous session is lost. The clear is the whole cause.

I could just empty `run()`. I'd rather have it read `settingsDataStore.data.first()`, so the task still loads the store once at its startup order slot and then leaves the flags and other settings untouched. I also need to update the comment on the flows. It currently talks about "after a clear", which will no longer happen. A test should set the onboarding flag, run the task, and check that the flag still reads true. It should also check that a fresh store still reads false. I should probably look at other callers or tests that rely on the reset-on-start behaviour.